The serializer comments in the request and response DTOs refer to calls and methods by names nobody can find: l(...), b(), c() and e(). Someone reading the RetrainMessageRequestDto serializer to add a field cannot tell which code those notes mean. The serializer bodies also hold an unused local that fetches the class's Companion, and the equality check uses the vague name other2. The comments should name the real calls and methods, the dead local should go, and local names should say what they hold. Wire format and behavior must not change.

The class doc and the static-block comment in RetrainMessageRequestDto explain how to add a field. The descriptor is built with three serialDesc.addElement calls ("identifier", "fingerprint" and a third), and that count of 3 is passed to the PluginGeneratedSerialDescriptor constructor. The comments, though, tell the reader to add an "l(...)" call and to update "c()" and "e()". The polarity decode case warns that the enum serializer arguments, including the wire names "positive" and "abuse", repeat in "b()" and "e()". None of those names matches anything a reader can search for, so the advice is only as useful as the reader's guess at what they mean.

I'll point each reference at the real target: l(...) becomes addElement(...), b() becomes childSerializers(), c() becomes deserialize() and e() becomes serialize(). I'm keeping the comments rather than deleting them. The coupling they describe still holds. The element count must match the number of addElement calls. Each index needs a decode case and a mask bit. The enum serializer setup has to match in three places. That is exactly what someone adding a field would break. Before relying on the new names I'll confirm that the decode and encode methods really are deserialize and serialize in this class.

In serialize, a local named companion is set to RetrainMessageRequestDto.Companion and then never read. Taking it out changes nothing: the null checks on output and desc stay, and the encoding calls that follow stay the same. In equals I'll rename other2 to otherRequest. The field comparisons and the enum equality check on polarity stay as they are.

The same stale references and the same dead Companion local probably sit in the other DTO serializers too: UnbindRequestDto, SignInRequestDto, GetConfigurationResponseDto, GetMessagesRequestDto and the two GetLatestActivityInfo DTOs. I'll give them the same treatment so the wording matches across the package. In the decode loops I'll also rename the element index variable s0 to index. None of this should change bytes on the wire, so the test to pin down is a JSON round trip of RetrainMessageRequestDto. It should check that the keys "identifier", "fingerprint" and "polarity" appear, that polarity serializes as "positive" or "abuse", and that input missing a required element still fails to decode. Equality between two requests with the same fields, and inequality when polarity differs, is worth asserting too.